The presenters take an RxJava disposable container through an unclear type named a_2 that is imported from e.b.m. Readers cannot tell what that type is. The constructors should declare RxJava's CompositeDisposable by its real name, so that the wiring is readable and type-checks against BasePresenter.

DownloadedPresenterImpl adds nothing of its own. Its constructor takes a DataManager and an a_2, and it hands both straight to BasePresenter. The second parameter is called mSchedulerProvider, but it is passed to the same BasePresenter slot that HomePresenter and SplashPresenterImpl fill with a compositeDisposable. HomePresenter calls add on it to register subscriptions, so it is the disposable container, not a scheduler source. I am switching the import and the parameter type to io.reactivex.disposables.CompositeDisposable. This has to match what BasePresenter's constructor now expects, because the sibling presenters (Splash, Main, Progress, Search, Home) are moving to the same type together.

I am leaving the misleading mSchedulerProvider name alone to keep this change small, though it is worth renaming later. Whatever constructs this presenter, probably a DI module, also has to supply a CompositeDisposable, and that still needs a look. There is no behaviour to test. A compile check is enough, and so is a test that constructs the presenter with a CompositeDisposable and confirms BasePresenter hands back that same instance.